The data-binding base classes, ContentLayoutBinding among them, extend and take arguments of types named y_2 and g_2 in androidx.databinding. Those names say nothing and do not match the public data-binding API. The classes should extend and take the standard, readable androidx.databinding types, so that they can be read and maintained like ordinary data-binding code and fit the rest of the binding layer.

Right now ContentLayoutBinding extends y_2 and its constructor takes a g_2 bindingComponent, which it passes straight to super(view, 1, bindingComponent). From that call shape, y_2 plays the role of ViewDataBinding (root view, count of observed local fields, component) and g_2 the role of DataBindingComponent. So I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and change the imports to match. The fields, the parameter order and the count of 1 stay as they are, and so does the comment that ties field id 0 to the included RemoteTipBinding header. Keeping a local alias or wrapper type would only push the unclear name further down, so I use the real types directly.

This can't be done in one file. FileListBinding, FrameGridBinding, AppItemBinding3, TabPagerBinding and ImageTextBinding need the same change. ImageTextBinding's h_2.a inflate call becomes DataBindingUtil.inflate. The concrete bindings also need theirs: for example, RemotePushBinding uses N0.d, which becomes ViewDataBinding.IncludedLayouts, and y_2.l, which becomes mapBindings. I still need to check every subclass that calls these constructors. The test I want is that every layout still inflates and binds through the renamed bases. That includes the header include in ContentLayoutBinding, which should still be wired as observed field 0.